In the scroll-mode reading test, the fully qualified call to get the reader engine is written out three times, once inside the assertion message and twice in the checks. This makes the assertions long and hard to read. The test should fetch the engine once and check the reading record through it, with the same behaviour as now.

The test switches the page mode to 上下滑屏, opens page 4009, and sends a volume-down key and then a volume-up key to the reader. After each key it reads the record length from com.jb.book.control.ReaderControl.getInstance(). It checks that the length is greater than 36 after the page down and equal to 0 after the page up. Each time it writes out the full package path and getInstance(), so one assertTrue line carries two copies of that chain. That hides what is being checked.

I'll add one local variable, engine, set after awaitPage(4009) and before the key events, and use it in both assertions. I am assuming getInstance() returns the same singleton each time, which seems likely from its name. If so, taking it once gives the same results. I'm not importing the class because a local variable is enough here and stays inside this test. The checks themselves (greater than 36, then 0), the message text and the finally block that restores the chapter content all stay the same.